Several JSON response handlers across the app use misspelled local variable names, such as "stutus" for the parsed status field. The misspellings make the code harder to read and search. These names should be spelled correctly, with no change in behavior.

In WkEvaluateFragment, two callbacks handle the delete-comment and reply responses. Each reads the "status" field with optString into a local named stutus. It then checks whether that value equals "successed" and, if so, sends WK_COMMENTS_RESPONSE_TAG to mHandler. The second callback shows a server_fail_txt toast otherwise. The logic is fine, but the misspelled name means a search for "status" finds only the optString line, not the "successed" checks. It also looks sloppy next to the JSON key it mirrors.

I'm renaming the local to status in both places and leaving the "successed" comparison and the handler messages alone. Each variable is scoped to its own callback, so there is no shadowing or clash. The same kind of cleanup goes to the other pages alongside it: molie, reveiverType, shareer and jsonResqust get corrected there too. I'm not renaming the ContactsItem.moblie field, since it is probably used elsewhere and needs a separate look. A rename like this needs no new test, only a compile and a check that comment deletion still refreshes the list.